The activity component's base class declares several per-activity injection contracts under names that hide their purpose. Dismissable, EndowmentPresenter, Refreshable2 and ConnectedActivityInjector2 actually inject ChangePinCodeActivity, EndowmentActivity, OperationHistoryActivity and ConnectedActivity. Someone reading the class's supertype list cannot tell which activities it serves, or how those contracts differ from real listeners such as Refreshable. I want each of these contracts named after the activity it injects, matching the existing *ActivityInjector convention, with injection behaving exactly as it does now.

CoreComponentBase is abstract and implements a long list of callback interfaces. Its own comment says every concrete subclass must implement all of their methods. Most injection entries already follow the ReportActivityInjector / LoginActivityInjector pattern. Four do not. Dismissable is what ChangePinCodeInjector casts the component to before calling dismiss() for a ChangePinCodeActivity. EndowmentPresenter backs EndowmentInjectionListener's inject() call. Refreshable2 backs HistoryInjectionCallback's refresh2() for OperationHistoryActivity. ConnectedActivityInjector2 backs injectConnected. The names say "dismiss", "present" and "refresh", but the call sites only ever inject, and Refreshable2 sits right beside the real Refreshable, which invites mistakes.

I rename the interfaces rather than add new ones next to the old names. Keeping both sets would double the obligations on every subclass, and the old names would keep misleading readers. I rename the methods together with the types: injectChangePinCodeActivity, injectOperationHistoryActivity, and injectConnectedActivity in place of injectConnected. The exception is EndowmentActivityInjector, whose call site still uses inject(). The import block and the implements clause of CoreComponentBase then list the new names. Their order stays the same, so the class's shape does not change.

Each listener sets the injected flag first and then performs two casts. A wrong host or component still throws ClassCastException after the flag is set, and the comments there say so. Renaming does not change that ordering, and I am not adding new guards here. ConnectedActivityInjector3 is a listener class whose name is close to the renamed interface. It keeps its name for now, and its comment and cast switch to ConnectedActivityInjector. Generated or concrete subclasses of CoreComponentBase probably implement dismiss(), refresh2() and the other old methods. Those implementations need the new method names, or the build fails. I also need to check for any other casts to the old interface names across the project.

A test should build an activity component and run each listener once against the matching activity. It should confirm that the component's renamed method is invoked exactly once and that a second onContextAvailable call is a no-op because of the injected flag. A compile check that CoreComponentBase no longer references the old four names covers the rest.